Our only test for creating a work order stops early. It checks that saving without a customer shows a warning, then switches to editing an existing order's note to cover the "package exceeded, save anyway" question. Nothing proves that a brand-new work order survives the full path: customer, commessa, activities, products, then a forced save past the package. I want one test that builds a new order end to end and checks that nothing is written until the user confirms. After confirming, the stored order must carry its commessa, the summed duration, both activities and both products.

Today the test logs in as admin and opens the list on section 3. It taps the add button and presses Save on the empty form, then checks the "Il campo Cliente è obbligatorio" toast and that user 1 still has 3 work orders. After that it leaves the new form behind. It opens the existing row "Via Italia 5, Monza", types a note, saves, and waits for the overrun question. It checks the note is still empty, answers "prosegui", and finds the note in the detail screen and in the store. So the overrun branch is only exercised on an edit. The create path past the customer check is never driven.

I'll rewrite that test so it keeps going on the same new form. After the customer toast it picks "Bianchi Impianti S.r.l." and the commessa "Manutenzione impianti 2025". It adds two 8-hour activities on the Durata tab, selects two products on the products tab, and saves. Pick and add-activity are each several steps, so I'll put them in two small private helpers in this test. The pick helper opens the field's picker, taps the row with the text and hands the result back. The activity helper opens the activity screen, types the title, sets the hours SeekBar and saves. For products, I'll wait until the list has more than two rows, click both names, press Save and return the result.

The commessa picker offers only running commesse. The seeded commessa has a fixed end date, so the test would start failing once that date passes. Before logging in, I'll move commessa 1's commessa_data_fine to one year from today. I prefer that over editing the seed, because it documents why the test depends on the date.

The activity screen is a full-screen child. Android pauses the parent while the child runs, then delivers the result and resumes the parent, and the Durata fragment probably refreshes its list in onResume. Just returning the result, as the picker helper does, would skip that resume, so the new rows might never appear. For this I'm adding backTo to the shared base class. It calls performPause on the parent, returns the result, calls performResume, and idles the main looper. Even so, I'll wait until the activity list shows "Collaudo e messa in funzione" before moving on, instead of trusting the timing.

Before the answer, the key check is that nothing is written: user 1 still has 3 work orders while the overrun question is open. After "prosegui", the detail screen should show the customer name. The stored record is probably id 5, the next id in the seeded table. It should have intervento_commessa_id 1 and intervento_durata 16.0, which is two times 8 hours; I'm assuming the SeekBar progress counts whole hours. It should also have exactly two rows in interventi_attivita and two in interventi_prodotti.

The imports change with the test. The RecyclerView import goes, since the list that openList returns is no longer used. SeekBar, LocalDate and AttivitaInterventoActivity come in. In the base class, backTo needs Activity and ReflectionHelpers. The test gets a new name that says what it now proves: a new work order needs a customer and is saved past the package only when forced.